A blocking read on a channel subscriber waits forever when its last subscribed channel closes, when it should return EOF as tryToRead does. Closing a channel that was already detached also throws off the subscriber's subscription count, and clear leaves stale state behind. These cases need to behave correctly and need tests.

Today notifyReadable and notifyWritable decrement subscriptionCount on every close notice, even for a channel already detached. So detaching w and then closing it would lower the count twice. The blocking read only awaits on readable and never checks for zero subscriptions, and a close notice never signals it, so a reader on a lone channel hangs. clear resets the sets but not the count. The subscriber fix drops the count only when the channel is still in the set, signals on close, and returns EOF from read once the count reaches zero. This keeps read consistent with tryToRead, and I don't need a separate closed flag.

The tests should pin three things. A thread blocked in read on a single attached channel wakes with ChannelSubscriber.EOF when that channel closes. Closing a detached writable leaves tryToRead and setReader working for the remaining readables. After clear, the subscriber does not take the value still held in c, and a later setReader still fires, probably with EOF now that nothing is subscribed, so got grows to three.